PromoCodeRoutes still builds every destination through `NavigationRoutes.factory`. Other route holders, such as BasketRelatedProductsRoutes, ThankYouDialogRoutes2 and DeliveryDaysRoutes, are moving to `NavigationRoutes`' direct entry points, so this class has to move with them. Otherwise it depends on an indirection the rest of the app is leaving behind.

Every public wrapper should keep its name, parameters, defaults and `NavDirections` return type, so callers do not change. Each wrapper should resolve to the matching screen on the direct `NavigationRoutes` API. Wrappers with no dedicated entry should resolve to the closest existing screen.

Today every function in PromoCodeRoutes' companion is a thin pass-through. It forwards its arguments to a same-named method on `NavigationRoutes.factory` and returns the resulting `NavDirections`. The class adds no logic of its own; its value is a stable set of wrapper names for the promo-code feature. Sibling route holders are being pointed at `NavigationRoutes` directly. Leaving this one on `factory` would make it the odd holder out, and probably a blocker for retiring that indirection.

The direct API does not mirror the factory one-to-one, so this is a mapping exercise, not a rename. Many wrappers have an obvious counterpart: `search`, `descriptionDialog`, `filter`, `login`, `dotpayRequest`, `productQuestion` and so on. Others collapse onto shared entries.
- The landing page, subscriptions, news home and home screen all go to `openHomePage()`.
- Cart and basket summary both go to `openBasket()`.
- Account settings and settings screen both go to `settings()`.
- FAQ and help both go to `openHelp()`.
- Regulations and terms of use both go to `openTermsOfService()`.
- Returns goes to `contact()`.
- Gift cards goes to `openSavedCards()`.
- Favorites goes to `openWishlist()`.
- Product details and product tags both become `product(ProductViewType.Product(productId))`.

These collapses follow what the sibling holders do for their own equivalents; for example, `openBrands` goes to `openHomePage()` there. Several of them still deserve a check with whoever owns those screens. Subscriptions, returns, gift cards and product tags landing on a generic or neighbouring screen may not be what users expect.

I am keeping every wrapper's signature exactly as it is, including defaults. That covers `showBiometricPrompt`, the null defaults on the Dotpay payment and request wrappers, `showTabBar = true` in `openWebView`, and the rating and flag defaults in `openProductComments`. Callers therefore need no edits. The alternative would be deleting the wrappers and having callers use `NavigationRoutes` directly. That would touch far more files, and it would lose the feature-scoped naming the other holders are keeping.

Argument order is the main hazard, because many calls stay positional. `search` takes two Strings, `query` and `groupId`. `order` takes `orderId` and `orderNumber`. `productPhoto` takes `productId` and `initialPhotoUrl`. `productAvailability` takes three Strings. `productInBox` takes `campaignId` and `experienceId` as nullable Strings. All of these compile even if swapped. I need to confirm each direct entry's parameter order against its declaration rather than assume it matches the old factory. `login` and `dotpayRequest` keep named arguments, which protects them.

The `news` entry point is overloaded by argument shape: `(newsId)`, `(newsId, newsType)`, `(newsId, newsType, websiteBaseUrl)` and `(newsType, websiteBaseUrl)`. I should make sure each wrapper resolves to the intended overload, especially `openNewsListWeb`, whose first argument is a `NewsType` and not an id. Sharing one `news` name for article and list views only works if those overloads are distinct.

For tests, I would pin down, wrapper by wrapper, that the returned `NavDirections` has the same action id and arguments bundle as a direct call to the intended `NavigationRoutes` entry. The positional String pairs should be checked with distinct values so a swap fails loudly. Defaulted parameters should be exercised by omitting them. The two product wrappers should be checked to produce a `ProductViewType.Product` carrying the given id. The collapsed wrappers should have explicit expectations, so any later change to their destination is deliberate.